The test host that drives activities under Robolectric does not log any broadcasts the app sends. It also records the system permission-request screen as an ordinary activity started for a result. Broadcasts should show up in the transcript, and the permission screen should not be logged as a started activity.

The host keeps cursors (received, toasts, frames) so each poll notes only new events: page entries and toasts. Broadcast intents sent through the application are never read, so a module that reports results by broadcast leaves no trace. I'll add a broadcasts cursor next to the others. It walks shadowOf(app).getBroadcastIntents() from where it last stopped and notes each intent together with its extras, using the existing extras helper, so the format matches the other notes. Tests can then assert on "broadcast: ..." lines.

The second issue is in the step that reads getNextStartedActivityForResult. When the top activity requests permissions, Robolectric records a for-result start with PackageManager.ACTION_REQUEST_PERMISSIONS. The code just before this step already answers permission requests, so this entry is noise. Adding it to forResults would also wrongly queue it as a result to answer. I'll return true early for that action, before forResults and note. A test should check that a permission request yields no "started:" line and that a sent broadcast appears exactly once across repeated polls.